Our activities report the outcome of network requests to their UI handlers with bare integers: 1 for a failed request, 2 for a server error, 3 for success. Every activity repeats these magic numbers in both its handleMessage switch and its OkHttp callbacks, so reading a case label tells you nothing, and nothing stops one screen's sender and receiver from drifting apart. The statistics screen (TongJiActivity) and the other activities should use one shared, named set of result codes that says what each outcome means, while keeping the same user-visible toasts and behavior.

In TongJiActivity the handler switches on msg.what. Case 1 shows "请检查网络设置". Case 2 shows "服务器错误". Case 3 sets the TongJiAdapter on tongji_elv. Two request paths feed it: the one parsed by parseJSON and the store-manager one parsed by parseDianZhangJSON. Each sends 1 from onFailure. From onResponse it sends 3 when JsonHelper.getCode returns 100 and parsing succeeds, and 2 otherwise. The same 1/2/3 convention appears in YouHuiQuanAddActivity, AddressShangJiaActivity, YuanGongSetActivity and WodeActivity, each written out by hand.

The activities share one convention but nothing in the code names it. I'll add an ErrorCode holder in the bean package with ERROR, SERVER_ERROR and SERVER_SUCCESS constants. They have to be compile-time int constants (static final) so they can serve as switch case labels. Each activity imports the class and uses the names on both the sending side and the receiving side. I considered an enum, but Message.what is an int and enum values can't be switch labels on an int, so constants fit better. A shared base-class helper for sending messages would also remove duplication, but it is a bigger refactor than this needs.

The values must stay 1, 2 and 3 to avoid any behavior change, since other files change alongside this one and possibly some handlers I don't touch still compare raw numbers. This is probably worth a search for leftover literal what values, for example in the rest of WodeActivity's handler. The success check against the literal 100 from JsonHelper.getCode is a separate server code, so I leave it alone. The toast texts differ between activities, and they stay as they are.

The ErrorCode class itself has to be created, and every activity using the convention updated. A test should check that the constants keep their distinct values 1, 2 and 3, and that each callback path still reaches the matching handler branch: failure gives the network toast, a non-100 or unparsable response gives the server-error toast, and success sets the adapter.